The view binding classes look up their child views through ids on R.ViewIds. The standard Android resource class puts view ids on R.id, so these references don't match the rest of the project and are probably why the bindings fail to compile or to resolve. Every lookup in ActivityBookmarkMineDetailBinding and the sibling binding classes should use the usual R.id constants. Lookup order, the types bound, and missing-view reporting should stay as they are. This matters because every screen built on these bindings depends on them.

ActivityBookmarkMineDetailBinding's bind method walks a labelled missingId block. For each child it assigns id from an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id left in the variable is then the one reported as missing. The whole method depends on those id constants resolving to the integers aapt generates for the layout's android:id entries. The standard generated container for those integers is R.id. The code instead reaches into a nested ViewIds holder, and I can't count on that being generated. That is most likely the root of the failure.

The fix is to change each lookup to R.id.<name>, keeping the name exactly as the layout spells it. That includes the camel-case ones: adView, swipeContainer and tvFollow sit right next to snake_case ids like ad_badge and tv_bookmark_count. Converting those names to one style would bind to nonexistent constants. So I treat each name as opaque and only change the qualifier.

One option the code suggests is to keep R.ViewIds and define a ViewIds class that mirrors R.id. I'm not doing that. It is a second source of truth that drifts every time a layout changes, and it hides which resource an id really comes from. Another option is a static import of the ids to shorten the lines. TagStickerBinding already imports com.style.sticker.R.ViewIds and uses bare ViewIds.x. I'll remove that import there and write R.id.x, so all bindings read the same way and nothing still references ViewIds. The same replacement applies to AnimateAdBinding, GalleryTabsBinding, SimulateDownloadDialogBinding and any other binding that uses R.ViewIds. A project-wide search for ViewIds should come back empty afterwards.

Behaviour has to stay the same apart from the qualifier. Field order decides which missing view gets named, and that doesn't change. The cast of rootView to LinearLayout as rootContainer stays in the middle of the lookups, after ll_title_and_count and before make_btn. That position matters: if the root isn't a LinearLayout, the ClassCastException fires before the later lookups run, and later missing views go unreported. I'm not moving it. The lines between swipeContainer and tv_bookmark_count need a look too, to confirm they use the same qualifier. Field names that differ from their ids, like viewPager for vp and back for back1, keep their current ids.

One thing still needs checking: that every referenced name really exists under R.id in this module's resources. If it's a library module, the ids may only be reachable through the merged R. That decides whether R from com.style.sticker is the right class to import in every file.

For tests, I want inflation of each layout plus a bind call to succeed and give non-null fields of the declared types. I also want a test where one view is removed from a layout: the thrown exception should name the resource entry of the first missing id in field order. A test with a non-LinearLayout root should confirm the cast still fails where it does now. A compile-level check that no source mentions ViewIds would stop the pattern from coming back.